In OauthServiceAPI.generateTokens, the parameter is named encryptedNonce, but the interface's own doc says the value is the plain nonce the id_token must carry. The name misleads implementers into thinking they must decrypt it. The name should match what callers actually pass.

The interface Javadoc for generateTokens already says "nonce is the plain nonce the id_token must carry", yet the parameter is called encryptedNonce. GSuiteAccessProvider passes that value unchanged into DecodedTokenModel.build. I am probably right that this is a comparison against the nonce in the id_token, since a null result, for example from a nonce mismatch, is rejected as a bad request. So the value is used as plain text, and the name is the only wrong part. Renaming it to nonce brings the signature in line with the doc and with processAuthCode's nonce parameter.

I considered adding a decrypt step instead, but the doc and the call site both treat the value as plain, so I am changing the name rather than the behaviour. In Java a rename is binary- and source-compatible for callers. Every implementation should still be renamed to match, GSuiteAccessProvider and any other providers, which I still need to check. No new test is strictly needed. A nonce-mismatch test would cover it.